After saving a scene, the screen-settings page opens with the scene's old title, old description and old key count rather than what the user just saved. The next screen should reflect the values the user entered and the keys currently configured, so edits carry through.

On a successful save, this handler builds a SceneData from sceneDetail and passes it to ScreenSettingActivity.start. sceneDetail probably still holds the scene as it was loaded, so title, describe and num are stale whenever the user has edited them. The current inputs live in nameItem and descItem, and the configured keys are in keyPositionAdapter. Id, type, active and datas are not user-edited here, so I keep reading them from sceneDetail.

Rather than writing the edits back into sceneDetail, which might affect other code that relies on it, I read the title from nameItem.getResult(), the description from descItem.getResult(), and the count from keyPositionAdapter.getData().size(). The result of getResult() still needs a look to confirm it matches what was saved, for example whether it is trimmed or could be empty. A test should edit the title, description and number of keys, save successfully, and check that the SceneData handed to screen settings carries the new values. The failure path just closes and needs no change.